The dashboard setup code, and the code around it, calls its null-check and equality helpers through one-letter names such as e, d, c, l and a. Some files even reach that helper class under an unclear import. Nobody reading the code can tell a parameter check from an expression check or an uninitialized-property failure without looking up each letter. I want these calls to use the helper's descriptive method names everywhere, so the intent is plain in review and in debugging. Runtime behaviour must stay exactly as it is today, including the check messages.

Today `DashboardSetupRunnable.run` guards its work with `Intrinsics` calls. It calls `e` on the host fragment with "this$0" and `d` on the view with "view". It calls `c` on `recyclerView`, `recyclerView2`, `appsAdapter` and `swipeToDeleteCallback` before using them, and `d` again on the floating menu view. In the two failure branches it calls `l` with "floatingMenuBtn" or "manager", followed by `throw null`. The logic is sound, but the letters say nothing. A reader has to know that `e` checks a parameter, `d` checks an expression's value, `c` is a bare not-null check and `l` reports an uninitialized property.

I plan to change only the names at each call site: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, plus `areEqual` where `a` compares tags in the menu click listener. I could swap in plain Java checks such as `Objects.requireNonNull`, or drop the checks where a dereference follows at once. Both would change exception types or messages, and the goal here is readability without behavioural drift. I also keep the trailing `throw null` after the uninitialized-property call, so the compiler still sees those branches end abruptly.

The message strings must carry over character for character. That includes the long "view.findViewById(R.id.flaotingBtnMenu)" text and the truncated "requireActivity().suppor\u2026…" text in the click listener, since logs or tests may match on them. The order of work in `run` stays the same: the layout manager is set before the adapter, and `syncApps` runs after the `ItemTouchHelper` is attached. `floatingMenu` is still assigned before listeners are wired, because `MenuItemClickListener` throws if it is tapped before that assignment.

This is not a one-file job. `MenuItemClickListener`, `CarouselCellAdapter` and `SpectrumApplication` use the same helpers. `SpectrumApplication` imports the helper under the unclear name `i_2`, and I'll point that import at `kotlin.jvm.internal.Intrinsics` instead. I still need to check that the helper class the project resolves actually exposes these descriptive methods with matching signatures. I also need to search the remaining files for leftover one-letter calls, so the codebase doesn't end up with two styles.

A test should show the change is purely cosmetic. Running the setup with a valid view should still leave `recyclerView`, `adapter`, `listAdapter` and `floatingMenu` populated, with the refresh and menu listeners attached. Forcing the uninitialized branch, or tapping a menu item before setup, should still throw. The exception type and message should be asserted against what the current build produces, rather than assumed.